Several methods assign a value to a local variable only to return it on the very next line. In the history data table adapter, the view holder factory methods do this with `LeftOrCenterViewHolder` and `TopViewHolder`. The same pattern appears elsewhere in the codebase. These throwaway locals add noise and trigger static-analysis warnings. The code should return the expression directly, with identical behaviour.

In the adapter inside `HistoryDataFragment`, there are three view holder factory methods. `onCreateLeftViewHolder` and one other create a `LeftOrCenterViewHolder`, and the third creates a `TopViewHolder`. Each method inflates the layout, and two of them set `LayoutParams` from `viewType`, `minWidth`, `maxWidth` and `height`. Each then stores the new holder in a local and immediately returns that local. The local is never read anywhere else, so it serves no purpose beyond the lint warning it produces. The fix is to return the constructor call directly. I prefer inlining over giving the variable a more meaningful role, because nothing is done to the holder between creation and return.

The same cleanup belongs in the other spots with this pattern. In `OssService` the image URL is built and returned. In `GlideUtil` the "sf/" substring is handled. `BaseSoilChart` has a month-day substring, and in Kotlin its early `return ""` guard for short dates has to stay in place. `TempRainViewModel` has the last-year date and the lambdas that build `TempRainEntry`. I am not touching any inflation, layout-param or combiner logic. There are no edge cases, since evaluation order and results are unchanged. A test only needs to confirm that the adapters still produce holders of the correct type and size, and that the returned strings are unchanged.